The personal-center screen is hard to read because its state carries misleading or misspelled names. The field holding the gender picker is called as if it were a share dialog, the cropped avatar path has a meaningless name, and the picked-images list is misspelled. The camera-permission callback uses a vague parameter name and a needless non-null assertion. The nickname result is read with a hand-typed key that can drift from the key used by the nickname editor. Please tidy this up with no change in behaviour: gender, avatar and nickname editing must work exactly as before.

Right now PersonalCenterActivity keeps three private fields whose names work against the reader. `shareDialog` holds a `UserGanderBottomDialog` that is created lazily, given the fragment manager, handed the current `user_sex` plus a callback that calls `userPresenter.editUserData(null, it, null)`, and then shown. Nothing about it is a share dialog. `mStringExtra` holds the path returned by CropActivity under "crop_image_path", and `selctedImage` holds the list from `PictureSelector.obtainMultipleResult`. I want them to say what they are: `genderDialog`, `cropImagePath` and `selectedImages`. The last one is plural because it is a list, even though both pickers cap the selection at one and only index 0 is read.

These renames are purely local. All three fields are private, so every use is inside this class: the gender dialog method, and the picker and crop branches of `onActivityResult`. A mechanical rename keeps the control flow as it is. A null crop path still becomes empty, the `StringUtils.isEmpty` check still routes an empty path to `showNotice(R.string.change_head_failure)`, and a non-empty path still goes to `filePresenter.uploadFile(..., "userAvatar")`. I am deliberately not restructuring that null-to-empty dance or the `?: ""` that follows it. Tightening it would be a behaviour-adjacent change and doesn't belong in a naming pass.

In `openCamera`, the RxPermissions `Observer<Boolean>` receives `aBoolean`, and the code tests `aBoolean!!`. The parameter type is non-null `Boolean`, so the assertion does nothing. I'll name the parameter `granted` and test it directly. CropActivity's permission observer gets the same rename, so both places read alike.

The one spot that touches more than naming is the nickname result. The `EDIT_NICKNAME` branch reads `data?.getStringExtra("userNick")` as a literal, while EditNickActivity already has a `USER_NICK` key that it uses to read the incoming nickname. I want the result read through `EditNickActivity.USER_NICK` so the key lives in one place. That is only a no-op if the constant's value is "userNick" and EditNickActivity puts its result under that same key. I still need to check both before relying on it. If the constant differs, the literal is probably what currently works, and I'd need to align the editor's result extra rather than silently change which key is read. The unchanged guard stays as it is: `RESULT_OK` plus `requestCode == EDIT_NICKNAME`, running after the other branches.

The sibling files get the same kind of cleanup. In CropActivity, `be` becomes `sampleSize` and the backticked `is` stream becomes `input`. Once it is a local `var` that is smart-cast after assignment, the `!!` on it can go. The duplicate `inPurgeable = true` assignment is dropped. In UserPresenter, a `let` that just returns its argument collapses to a plain map lookup. There are also small renames in UserMoneyPresenter and LoginActivity, and `var` becomes `val` in EditNickActivity. None of these should change results.

Since nothing is meant to change, tests should pin behaviour at the seams. Choosing a gender should call `editUserData` with only the sex argument set. A picker result with data should launch the crop screen with crop_tag 2 and the first image's path. A crop result with a missing or empty path should show the failure notice and upload nothing, while a real path should upload under "userAvatar". A successful nickname edit should deliver the typed nickname to `editUserData` through the shared key. A denied camera permission should not open the camera.